The wallpaper settings screen works, but its code is hard to follow. Several local names are misleading: a storage permission is held in a variable called a camera permission, and the current auto-download switch state is called "data changed". Others are meaningless (`strings`, `equals`, `all`) or misspelled (`succuess`), and a local in the save path shadows a field of the same name. The permission branch also uses raw permission strings and bare API level numbers. I want the screen to read clearly so it is easier to maintain, with no change at all to what users see or to the stats events sent.

The activity already behaves as intended, so this is a pure readability pass. On resume it checks whether the current live wallpaper belongs to this package and turns auto-change off if not. It fills the frequency subtitle only when the saved index is in range. Clicking the path item checks WRITE_EXTERNAL_STORAGE and opens the album or requests the permission. Clicking the frequency item shows a single-choice dialog. Saving maps the frequency index to a label for a stats event, and any exit from the screen stores the auto-download switch. None of that logic needs to move. The trouble is that the names around it describe the wrong thing or nothing at all.

The worst cases are the misleading ones. `cameraPermission` holds WRITE_EXTERNAL_STORAGE, so I will call it `storagePermission`. `dataChanged` holds the switch state, and the real "changed" test is the XOR against `downloadCollecting`, so it becomes `downloadEnabled`. In saveSettings the local `String changeFrequency` shadows the int field, which is why the switch has to say `this.changeFrequency`. Renaming the local to `frequencyLabel` removes the shadowing. The switch still reads the field, so behaviour is unchanged. The rest are plain clarity fixes. `instance` becomes `wallpaperManager`, `equals` becomes `ownWallpaper`, the two `strings` arrays become `frequencyLabels`, and `succuess` becomes `success`. `whichButton` becomes `checkedItem`, which is the meaning of that argument to setSingleChoiceItems. The callback parameters `all`, `granted1` and `denied` become `allGranted`, `grantedList` and `deniedList`. The awkward `granted1` was only there to avoid confusion with the outer `granted` boolean.

In the permission branch I will swap the literal "android.permission.ACCESS_BACKGROUND_LOCATION" for Manifest.permission.ACCESS_BACKGROUND_LOCATION. I will also swap 30 and 29 for Build.VERSION_CODES.R and Build.VERSION_CODES.Q. The constants hold exactly those values, so the comparisons (`>=` R for both SDK and target, `<` Q) keep the same bounds. The existing comment still holds: only WRITE_EXTERNAL_STORAGE is requested, so this branch is skipped and `requireBackgroundLocation` stays false. I am keeping the branch instead of deleting it. Removing it would be a behavioural decision, not a rename.

Some things I deliberately leave alone. The stats key "auto_change_frequenc" and the fallback label "unknow" look like typos. But they are values sent to the tracker, and changing them would split existing event data, so they stay as they are. The Chinese frequency labels and their index mapping also stay. They must keep matching the intervals used in onClick. The CacheStore keys are persisted, so they are unchanged too.

The same sweep probably applies to sibling screens. In the about screen, the intent action and extra strings become Intent constants and the toast gets Toast.LENGTH_SHORT in place of 0. Temporary StatsTracker locals are inlined there and in the game detail screen, and findViewById casts are dropped in the about, game detail and other settings screens. Dropping the casts relies on the generic findViewById, which the project's compile SDK probably supports, but I should confirm that. I should also look for anywhere else in this file that still refers to the old local names before building.

Since nothing should change in behaviour, tests should pin the existing contract. A saved frequency index inside the array sets the matching subtitle, and one outside it leaves the subtitle unset. The saveSettings event still sends "auto_change_frequenc" with the right label for indices 0 to 5 and "unknow" otherwise. The download-collect event fires only when the switch value differs from the stored one. The album opens only when the permission callback reports all granted. A non-own live wallpaper still clears the auto-change flag.